In the broadcast scanner, the methods that enable, disable, start and stop a function module take the function code as a parameter named `tag`. That name is the same as the class's log-tag field, so every log call has to write `this.tag`, and comments are needed to explain which `tag` is which. Readers and maintainers easily mix the two up. The parameter should carry a name that says it is a function code, so that the log tag and the broadcast's "function" extra are plain to read. Behaviour must not change: the same broadcasts and extras go out, and the same messages are logged.

Today `enableFunction`, `disableFunction`, `startScan` and `stopScan` each take `(Context context, int tag)`. Inside them, `tag` is the function code. It goes into the intent as the "function" extra and appears in the debug log message. The class's own `tag` field, the log tag, is reached only as `this.tag`. Comments in `enableFunction`, `startScan` and `stopScan` exist only to explain this shadowing. The code works, but one wrong edit, such as dropping `this.`, would quietly log under the function code, or send the log tag as the extra.

The fix is to rename the parameter to `function`, matching the extra key "function" and the log text "function=". With the shadowing gone, the log calls can use plain `tag` for the field, and the explanatory comments can go. I considered renaming the field instead, say to a LOG_TAG. That would spread into every other log call in the class. The parameter is also what reads wrong here, since the interface meaning is a function code. Renaming a Java parameter does not affect callers or the `IScanner` contract, because parameter names are not part of the signature. The interface declaration probably deserves the same name for consistency, so I should check it.

The other comments stay. These are the 100 ms sleep notes in enable and disable, and the note that all four methods share the "function" extra. They still describe the code accurately. The null-context early return and the `debug` guard stay as they are. In the same spirit, `BroadcastBarcodeDecoder` replaces its `arg0` parameters with `context`, `callback` and `timeOut`. Its `open` method now needs `this.context = context`, because the new parameter shadows the field there.

A test should pin down that the change is behaviour-neutral. For each of the four methods, the broadcast carries the expected action and a "function" extra equal to the argument passed. With debug on, the log call uses the class log tag, not the function code. A null context should still send nothing.